The structure implementation class has a few names that make it hard to read. The private helper that creates or looks up an item from catalog data is called `catolog`, a misspelling that says nothing about what it returns. The loops that save process schedules for an animal use loop variables named `proces` and `processe`, which look like typos. I want these renamed to clear, correctly spelled names that say what they hold or do. Behaviour must not change at all. This is a readability cleanup so the next person working on catalog orders and scheduling is not slowed down.

The private method `catolog(Map<String, String> tmp, long division_id, long laboratory_id, long user_id)` takes one entry of catalog data and returns a `Long`. At the call site that creates orders, that return value is stored as `item_id` and passed to `order.setItem_id`, so the method's job is to produce an item from a catalog row. The other call site, in the loop that walks the map entries with `action.getAction_id()`, ignores the return value. The name `catolog` is both misspelled and vague, since it reads like a noun rather than an action that yields an item. I'll call it `itemFromCatalog`. That name describes the result and also reads fine where the result is thrown away.

The method is private, so only callers in this class can use it. The two call sites I know of are the catalog-only loop and the order-building loop, and both need the new name. I'll still search the file for any other `catolog(` reference before compiling. The signature, the checked `throws Exception` and the return type all stay as they are.

The second issue is the loop variables over `processes`. In the update path, each `ProcessScheduler proces` has its `getProcessScheduler_id()` checked. If it is non-null, the stored entity is loaded with `entityManager.find`. It is snapshotted into an `HProcessScheduler` tagged with the action id, then has its start date, start age, start time, continue-every and end date copied from the incoming object before `merge`. If the id is null, the incoming object gets the animal id and action id and is persisted. In the create path, `processe` is simply given the new animal's id and the action id and persisted. I'll name both variables `schedule`. I avoid `processScheduler` because the update branch already uses that name for the loaded entity, and shadowing it or confusing the two would be worse than the current typo. Using `schedule` in both loops keeps them consistent.

I need to watch a few things. Every use of the old variable inside each loop body has to be renamed, including `start_date()` and `end_date()`, which are method calls without a getter prefix. A missed one would not compile, so the compiler catches it. The renamed variable must not collide with anything else in scope. `schedule` is not used elsewhere in these methods, but I'll confirm that. Nothing about the order of persist and merge calls or the action id handling changes.

Since this is purely a rename, a test should show behaviour is identical. Creating an order from catalog data should still produce an item whose id ends up on the order. Updating schedules should still write a history row for schedules that already exist, copy the fields over, and persist new ones with the animal and action ids set. Adding an animal with schedules should still persist them linked to that animal. Other files in the project may be changing alongside this, so I'll compile the whole module, not just this class.